InMobi today only renders markup for programmatic fetches on a numeric placement id. It takes no part in the auction, so an auction answer that names InMobi with markup cannot fill through it. We want InMobi to be a full programmatic network in the auctions of its placements. A winning answer with InMobi markup should make the placement available and report InMobi as the rendering SDK. Show, click, hide and impression tracking should work. A failed programmatic load should leave the placement unavailable and be reported as a programmatic load error for "inmobi". The example app and its checks need updating to match.

Right now InMobiAdapter extends BaseNetworkAdapter and nothing else. Its javadoc says it renders the markup of programmatic ads for a numeric placement id, and its fetch path takes only programmatic fetches, which carry markup. It starts InMobiSdk and reports onStartFailed when that fails. So the rendering is there, but the adapter never says it is a programmatic network. Because of that, the auction probably never puts it forward as a bidder and never hands it the winning markup. What is missing is the contract, not the rendering.

My plan is to implement ProgrammaticNetworkAdapter on the adapter itself. I do not want a separate wrapper class, since the adapter already owns the start future and the fetch path. Most of the contract is easy. getAllProgrammaticAdTypeCapabilities returns the adapter's existing getAllAdTypeCapabilities. supportsProgrammatic returns true for every instance, because InMobi's only fetches are programmatic. programmaticFetchConstraintsWhileShowing returns NONE. getOnScreenAdTracker returns a per-adapter OnScreenAdTracker field. getProgrammaticSessionInfo uses getCanonicalName() as the programmatic name and the config's "account_id" as the app id, with null for the third argument. The code should say in a comment that "account_id" is the app id.

The start future needs care. The auction should not hang on an InMobi init that never answers. getTimeoutConstrainedAdapterStartedFuture will wrap adapterStarted with FutureUtils.withTimeout, using ServiceLocator.INSTANCE's executor and 10 seconds. That value is the auction's adapter start timeout, and I will note it in the method's javadoc. I should still look at how other programmatic adapters build this future, so the timeout value and executor stay consistent with theirs.

Edge cases come next. An empty instance id now fails through the programmatic path, not the waterfall. It shows up as a PMN_LOAD_ERROR, not a TPN_FETCH_NOFILL, and, like AdColony's empty banner, it reaches no listener. The example app's networks placements change shape accordingly. InMobi's placement names it in its auction rather than its waterfall. 9001 keeps the empty ids of the other interstitial networks, and a new 9002 holds InMobi's empty id. EMPTY_BANNER becomes an EMPTY_UNHEARD list holding 9002 and 9003. The example run's predicate must accept either event type for those placements and wait for each id. Payloads with a null placement_id must be skipped rather than cast.

The new test should cover both directions against the test ads SDK, whose placements 7110 and 7111 get auction answers naming InMobi with markup. For 7110, the interstitial must become available with renderingSdk "InMobi". Show, click and hide must follow, and the server must see "track impression 7110". For 7111, the fetch fails: the placement must go unavailable, and exactly one PMN_LOAD_ERROR for 7111 must arrive whose ad_source network_name is "inmobi".